When a member opens an event's selection process while their profile is missing what the event asks for, pressing next on the overview brings up the bio card. If the screen turns while that card is showing, the card comes back, but its close button no longer moves the flow on to the send step. The member is stuck on the overview with a card that does nothing. Closing the card after the device turns should behave exactly as it does before the turn, and a test should guard this.

Today SelectionProcessFragment gives the DualCtaPostCardDialogFragment its secondary and primary listeners from inside the child onFragmentViewCreated callback, probably as part of the next-button flow that checks eventParams.missingInformation. Those listeners are plain lambdas on the dialog instance, so they are not saved with it. When the activity is recreated, the fragment manager restores the dialog and shows it again, but nothing sets the listeners on the new instance. Pressing close then does nothing, and showFragment3 is never reached.

I want the wiring to follow the dialog itself rather than the moment the flow first shows it. In bindFragment1 I will register FragmentLifecycleCallbacks on childFragmentManager whose onFragmentAttached sets both listeners on any DualCtaPostCardDialogFragment. The secondary action calls showFragment3(params). The primary action only sets showStep2 in the saved state and does not navigate. Because a restored child may already be attached by the time these callbacks are registered, I will also go through the children already in childFragmentManager (activeFragments) and wire any dialog whose context is non-null. That means the same instance can be reached by both paths, so a map keyed by the dialog ensures each instance is wired only once. The listeners reach the parent through an OnAttachWrapper getter rather than capturing the fragment. On onFragmentDetached the wrapper is cleared and the entry dropped, so detached dialogs do not keep the old fragment or its stale view alive. The existing block that sets the listeners in onFragmentViewCreated moves into this path, so there is one place that wires the dialog.

Edge cases: a dialog that is not attached has a null context and is skipped; it is picked up later by the attach callback. Registration happens on every onCreate, which covers both a fresh start and a restore.

The test in PartnerJobsTest opens FragmentContainerActivity with TargetFragment.SelectionProcess, using an Event with missingInformation = true and ViewOrigin.EVENT_PAGE. It presses the enabled button_next and waits for the bio card. It then recreates the activity and waits for the card to show again. Finally it clicks the card's button_secondary and expects button_send to appear. A small helper finds the showing dialog's close button among the child fragments, returning null while no card shows.